In the name-and-tag list adapter, the text views looked up by ID in the two view holders' bind methods are treated as possibly absent, which leaves a nullable type flowing into the binding code. The view holders should instead treat those views as required, so a missing ID fails right at the lookup.

Right now ItemTextViewHolder and ItemTagViewHolder each call view.findViewById<TextView> for tv_name_text and tv_tag_text and keep the result in a local that Kotlin probably types as a platform type. Setting .text on it then works without any check. If the layout ever loses that ID, or the wrong layout gets inflated for a view type, the failure surfaces later at the text assignment, and the declared nullability never says that the view is required. I'm adding a non-null assertion at each lookup so the contract is explicit and a failure points right at findViewById.

Safe calls would skip the text assignment quietly and hide a layout mismatch, so I'm not using them. The rest of bind stays the same, including the list.getOrNull(0) check and the when over tagType.first. I still need to check that every layout inflated for these holders contains the matching ID. A test should bind each view type and confirm that the text is set without a crash.